If the karaoke tools panel is closed and the app goes to the background during the short closing animation, two things go wrong. The delayed pop can run after the activity has saved its state, which throws. On return the panel can still be on screen. The voice monitor layout the panel hides is also never shown again once the panel is gone. Closing just before backgrounding should leave the panel gone on return, and the voice monitor should come back as it was.

Today the close path in KaraokeToolsFragment sets `closing` and posts a Runnable with a 500 ms delay. That Runnable calls `popBackStackImmediate()` unconditionally. If the user backgrounds the app in that window, the fragment is paused and probably stopped with its state saved. Popping then throws, or at best leaves the panel in the back stack for when the user returns. Separately, the view-setup code sets `layoutVoiceMonitor` to GONE, and `onDestroyView` never restores it. So the activity loses that layout for good after the tools have been opened once.

I won't switch to an allowing-state-loss commit, because that silently drops the pop. Instead the Runnable checks `isResumed()`. If the fragment is resumed it pops immediately as before. If not, it records a pending pop, and `onResume` does a plain `popBackStack()` once the state is safe again. For the voice monitor, I'll store its visibility before hiding it and give that value back in `onDestroyView`. Restoring the stored value rather than forcing VISIBLE respects whatever the activity had. Edge case: the flag must be cleared before popping in `onResume` so it fires once. The same delayed-pop pattern exists in MyRecordingPlayerToolsFragment, PopupFragment and InputMethodFragment, so they need the same treatment.

The test should click the close button, then pause and stop the controller. It then idles past the 500 ms delay, starts and resumes again, idles briefly, and asserts that the tools fragment is gone.